The parameter of `transformResponseMsg` in `ProtoUpgradeSocketReceiveService` has the vague name `obj`, so a reader cannot tell it is the raw incoming socket message. Give it a descriptive name to make the conversion path easier to read, without changing behaviour.

`transformResponseMsg` takes `Any?` and checks it against `IxtetoMessage`. If the check passes and the message has head data, it copies fields from `headData` into a response and stores the original object as `response.ixtetoMessage`. The parameter is called `obj`, which tells a reader nothing. Inside the type check it is aliased to `msg`, and later `obj` is used again for the assignment. Renaming the parameter to `message` makes its role clear. I keep the `msg` alias and the smart-cast flow as they are, so the edit stays a pure rename and does not touch the logic.

Every reference to the old name has to change together: the `is` check, the alias assignment and the `ixtetoMessage` assignment. The function is private, so its callers are all inside this class. A named-argument call inside the class would still need a check, but I probably won't find one. No behaviour changes, so existing tests should pass unchanged and no new test is needed.